The shop index screen crashes when it is opened from a link whose data string has no usable shop id: no '=', extra parameters after the id, or a non-numeric value. It also crashes when state is saved before a shop id is known. The screen should tolerate these cases and keep working.

When shopId is null or 0, the activity reads the intent's data string and takes element [1] of action.split("[=]"), then passes it straight to Long.parseLong. That throws ArrayIndexOutOfBoundsException if there is no '=' and NumberFormatException if the value is followed by "&other=..." or a "#fragment", or is not numeric. I want to take the text after the first '=' and cut it at the first '&' or '#'. I'll parse that inside a try and leave shopId unchanged on failure, rather than validate with a regex first; parseLong already does the checking. I'm keeping the first-'=' rule, which the existing comment documents, so links that work today still resolve to the same id unless another '=' directly follows the id.

onSaveInstanceState passes shopId to putLong. The null check above implies shopId is a boxed Long, so unboxing a null throws, and I'll guard it. The method also never calls super, which skips saving view and fragment state, so I'll add that call. Tests should cover "?shopId=42", "?shopId=42&x=1", "?shopId=42#top", a data string without '=', "?shopId=abc", and saving state with a null shopId.